The measure-policy type that row and column layout helpers return is called `reportLine`, a name that says nothing about what it is. Call sites across the UI code are hard to read. The type should carry a name that describes its role as a layout measure policy, and every use should follow it consistently.

In this file, `hashCode.invokeSuspend(...)` builds the row measure policy from the alignment, the arrangement, the composer and the flag value 54, and the result is stored in a local typed as `reportLine`. The same pattern appears wherever `hashCode.invokeSuspend` or `setMinHeight.invoke` produce a row or column policy. The name `reportLine` is unclear and misleads whoever reads the layout code. I am renaming the type to `LayoutMeasurePolicy` rather than switching these locals to `var` or an `Object` cast, because an explicit, descriptive type keeps the policy's intent visible and keeps type checking in place.

Renaming the type means the class declaration itself and every import of `o.reportLine` have to change together. Any missed reference will fail compilation, so the build is the main check. Behavior should not change, because the arguments and the composer calls around them stay the same. A test can assert that these composables still lay out the same, though compiling cleanly covers most of it.